In the filtered expense list, grouping and the totals row follow the wrong per-account settings: "show created date" and "show last updated by". Grouping should follow the account's "show settled" preference and totals its "show advance deposits" preference, so the filtered list matches what the user chose.

In initUI, ActivityFilterGroup sets up the ExpenseListAdapter. It passes DeviceUtils.getShowCreatedDate into setGrouped and DeviceUtils.getShowLastUpdatedBy into setShowTotals, both keyed on account.account_id. Those two preferences control what details a row shows, not how the list is structured. So toggling "show created date" changes grouping here, which is confusing. The right sources are the per-account isShowSettled and isShowAdvanceDeposits preferences. I will read those with the same context and account_id arguments. The adapter construction stays as it is, and so does the participant-id handling that follows.

I should check that both helpers exist in DeviceUtils with the (Context, account id) signature and return boolean. I should also check whether other list activities already wire these preferences this way, so the filtered view stays consistent with them. A test should set each preference on its own for an account and assert the adapter's grouped and show-totals state follows it. It should also show that changing "created date" or "last updated by" no longer affects the adapter.